The AppLovin adapter builds MAX rewarded, interstitial and app-open ads from the ad unit id alone. MAX should instead get a Context when each ad object is constructed, so the SDK is tied to the app's context from the start. Each ad wrapper must accept a Context and pass it through.

Right now RewardedAdAdapter takes only adUnitId and gets its ad from MaxRewardedAd.getInstance(adUnitId). The interstitial and app-open wrappers likewise build MaxInterstitialAd and MaxAppOpenAd from the id only. I want the MAX calls that take a Context, so the wrapper needs a Context parameter, and I can pass it straight to getInstance. I am not keeping a separate context-free constructor: a default path that skips the context is exactly what this work is meant to remove. The class comment still applies. MAX returns one shared instance per ad unit id, so destroy affects every holder of that id.

The callers also have to change. AppLovinRewardedAd takes a context, and its facade factory holds that context, so it turns from an object into a class that builds RewardedAdAdapter(adUnitId, context). The interstitial and app-open loaders thread context through in the same way. A test should check that the factory hands its context through, and should keep using a fake RewardedAdWrapper so no real MAX instance is created.